The search-catalog continuation still points at MediaDetailsRepository and the kotlin ContinuationImpl base. The repository it belongs to is CatalogRepository2, and the project's continuation base is cg.c_2. It should resume searchCatalog on CatalogRepository2, matching the other repository continuations, so that the data layer is consistent and builds cleanly.

Today SearchCatalogContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores a MediaDetailsRepository as this$0 and overrides invokeSuspend. On resume it records the result, sets the sign bit on label, and calls MediaDetailsRepository.searchCatalog statically with the owner, null, false and itself. The comment above the class already says this is state for CatalogRepository2.searchCatalog, so the owner type is wrong. The sibling continuations for searchTitles, searchPage, resolveImdbId, fetchListEntries and the rest are being moved onto CatalogRepository2 and cg.c_2 in the same pass. Their resume method is z rather than invokeSuspend, so this class has to follow them or it will not compile against the new base.

I am not rewriting the resume logic. I swap the superclass, the field and constructor types, and the overridden method name, and I point the static call at CatalogRepository2.searchCatalog. The null and false arguments and the label bit stay as they are. I still need to confirm that CatalogRepository2 has a static searchCatalog with that signature, and that every place constructing this continuation passes a CatalogRepository2 and a c_2. A test should check that a resumed search still reaches CatalogRepository2.searchCatalog with the resumed flag set.